Some names in the pairing and probe code are misleading. A variable holding a WebSocket client is called a factory. The probe parameters are called `url` and `password`/`authToken` even though they carry a device identifier and the PP2PAuth credential. Rename them so the code says what it does. Behaviour must not change.

In `PairingSession`, the value returned by `socketFactory.newWebSocketClient()` is stored as `clientFactory`. It is one client: it gets the PP2PAuth cookie and then opens the pairing URI, waiting up to 3 minutes. Calling it a factory suggests it makes clients, and that is easy to confuse with `socketFactory`. I am renaming it to `client`. The cookie, the URI and the timeout all stay exactly as they are.

The same confusion is in the probe tasks. `BrokerProbeTask.probe` takes `url, password` and `DiscoveryProbeTask.probe` takes `url, authToken`. Yet neither connects to that `url`; it only goes into a log line, and both hard-code a 127.0.0.1 endpoint. The second argument is just the PP2PAuth header value. I am naming both parameters `deviceId, credential` on every override. I am not inventing a new abstraction. The declaration in `ProbeTask` and any other subclasses probably need the same names, so that still needs a look. Since this is rename-only, the existing tests should pass unchanged. Any test only needs to confirm that the header and cookie still carry the supplied value.